The passcode-removal success path in RemovePasscodeActivity uses opaque local names (`df`, `dg`) for the preferences editor and the navigation intent. A sibling fragment's `ShareText` breaks Kotlin naming conventions. Rename these locals descriptively so the code is readable, without changing behaviour.

When the passcode is removed, the activity shows a Toast. It then writes an empty string to "pass_shared" in the "pref" preferences and applies the change. Next it starts StartScreenActivity and calls finishAffinity so nothing is left behind it on the back stack. All of that is correct. The locals holding the editor and the Intent are just called `df` and `dg`, which say nothing about what they are. I'm renaming them `editor` and `intent`. `intent` shadows the Activity's `intent` property inside this block. That's acceptable here because the block never reads the launching intent, but it is worth knowing.

This is a pure rename, so the key, the stored value, the target activity and the finishAffinity call all stay as they are. The same pass fixes `ShareText` to `shareText` in CompletedFragment. Other files probably have similar names that still need a look. No new test logic is needed. A check that removing the passcode stores "" and lands on the start screen would cover this path.